The coroutine that shows the pending image-translation error as a one-time toast does not plug into the standard Kotlin coroutine base class. Its overrides use unclear short names and a swapped parameter order, so they do not match what `SuspendLambda` expects. It should build and run like any other suspend lambda, so the error toast reliably shows once and then clears. Several sibling coroutine classes need the same correction.

`ShowErrorToastCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its overrides are named `d(Continuation, Object)` and `m(Object)`. `SuspendLambda` declares `create(Object value, Continuation completion)` and `invokeSuspend(Object result)`, so these `@Override` methods match nothing. The class then either fails to compile or has a body the coroutine machinery never calls. `invoke` routes through the odd names as well. I will rename `d` to `create`, swap its parameters to value first and completion second, and rename `m` to `invokeSuspend`. `invoke` will call `create(scope, continuation)` and then `invokeSuspend(Unit.INSTANCE)`. I will also declare `Function2<Object, Object, Object>` so the generic `invoke(Object, Object)` is a proper override rather than a raw-type match.

I considered adding bridge methods that forward the standard names to the existing ones. I reject that because it keeps two sets of entry points and keeps the unclear names. Nothing else changes. `create` still ignores the value and returns a fresh instance bound to the new completion. `invoke` still discards whatever `invokeSuspend` returns and returns `Unit`. The same rename applies to the sibling coroutine classes. In `DismissPopupCoroutine`, the `super(2, completion)` call also has to come before the field assignments to be valid Java. Callers that might still use the old names need a look. A test should launch the coroutine with the error flag set and check that the toast shows once and the error clears afterwards. A second test should pass a failure result and check that `throwOnFailure` rethrows it before any toast.